The manage privacy settings screen no longer compiles against the updated preference library and the reworked privacy setting and settings web response classes. It needs to build again while still saving each list choice locally, syncing it to the server, and defaulting map sharing to "only me".

Right now ManagePrivacyFragment overrides onPreferenceChange with a nullable Preference and reads the key through a safe call. The listener interface in the updated library probably declares the preference as non-null, so that override no longer matches. I'll take a non-null Preference and read preference.key directly. The key itself can still be null, so the note about a null key skipping the local write but still running the sync stays true. The toInt cast on newValue is unchanged.

Two more call sites rely on helpers that are probably gone now that those classes expose Kotlin properties. For the default map sharing value, I'll convert PrivacySetting.ONLY_ME.preferenceListValue to a string instead of calling convertDialogListValueIntoString. It is worth checking that this produces the same string, or the list may show no selection. syncPrivacySettings will read settingResponse as a property. A test should check two things: a list change stores the integer and triggers setUserSettings, and a missing map-sharing value falls back to the ONLY_ME list value.